If the user opens Contact and leaves before the regions request comes back, the late answer can crash the app, because the callback acts on a fragment that is no longer attached. The late answer should be dropped quietly, and this needs a regression test.

In ContactFragment, getRegions shows a progress dialog and enqueues the call. onResponse then dismisses the progress and works on the body with no check that the fragment still has an activity. When the user pops back from Contact before the response arrives, getActivity() returns null, and the toast or adapter code probably breaks. Cancelling the call in onDestroyView would also help, but a guard at the top of onResponse that returns early when getActivity() is null is smaller. It also matches what SettingsFragment and InterestsFragment are getting. Because of that early return, the dialog's dismissal on a late response now depends on the fragment being attached, so the comment in getRegions needs updating.

The test in ContactTest opens the main screen and clicks the drawer row that leads to Contact, then checks that the title reads "Contact". It pops the back stack immediately and waits until StubServer has recorded a "/regions" request. After that it settles the looper and asserts that contact_list is no longer in the shown fragment. The point is that nothing throws when the late callback runs and the list never comes back.